When MyImageView loads an image from a URL, the HTTP connection it opens is never released after the download finishes or fails. Repeated image loads can leave connections open and waste resources. Every load should release its connection on success, on error and on non-200 responses.

Right now the background runnable declares `HttpURLConnection httpConn` inside the try block. It opens the connection, sets GET and a 10-second connect timeout, decodes the body only on status 200, and closes the `BufferedInputStream` in the finally block. Nothing calls `disconnect()`. Because `httpConn` is scoped to the try, the finally block can't reach it, so the connection is left for the platform to reclaim whenever it gets around to it.

The fix is to hoist `httpConn` next to `bis`, initialize it to null, assign it in the try, and call `disconnect()` in the finally after the stream is closed. That matches the existing pattern for `bis`. I prefer it to disconnecting inside the try, because that would miss the exception and non-200 paths. The null check covers a malformed URL or a failed `openConnection`, where no connection exists. A test should confirm that `disconnect` runs on the 200, non-200 and exception paths.